The composable lambda classes, FraudContentLambda among them, declare their constructor parameters and the casts inside invoke using the project's own callback types: Callback, ClickAction and ComposableFunction. The values that actually flow through these slots are Kotlin function objects. They get passed on to screens, remembered in the Composer, and handed to other lambdas. The declared types and those values need to line up so the code type-checks and interoperates with Kotlin callers. I want this file, and the related lambda and utility classes, to use the standard Kotlin function interfaces throughout.

FraudContentLambda already implements Function2, and its third body already casts one argument to Function2. The rest of its callback slots are typed with project-local names instead. The first constructor, which sets invoke to 1, takes accountState and callback as Callback and sender as ClickAction. The TicketMessage constructor, which sets invoke to 2, takes title as Callback. The Order constructor, which sets invoke to 0, takes sender as ComposableFunction. Each body casts its Object fields back to those same names. This mixes two vocabularies for the same concept. The classes that build and consume these lambdas are moving to kotlin.jvm.functions: AuthContent and BudgetPanelLambda now implement Function3, and UiUtils.decorate takes a Function0 onClick. After that move, FraudContentLambda's signatures would no longer accept what its callers pass.

The mapping follows from the arity each name implies. Callback is a one-argument callback, so it becomes Function1. ClickAction takes no arguments and becomes Function0. ComposableFunction is the three-argument composable content slot and becomes Function3, matching how AuthContent and BudgetPanelLambda now declare themselves. I keep the byte dispatch, the field layout and the unused flags parameter exactly as they are. Only the declared and cast types change, so the stored values and which body runs are unaffected.

I could keep Callback and the other names and make them extend the Kotlin interfaces. That would leave two names for one thing and still force casts at every boundary where Kotlin code hands over a plain lambda. Replacing the names outright matches what the neighbouring classes are doing, and it removes a layer that probably adds nothing. I add imports for Unit, Function0, Function1, Function2 and Function3. The existing Function2 use then resolves to the Kotlin type, and Unit is available for return values.

The edge cases are in the casts. Each cast in invoke has to agree with the constructor that fills that field for the same invoke value. For example, senderArg is a Function3 in body 0, a Function0 in body 1, and a Modifier3 in body 2. If a cast names the wrong arity, the error only shows up at runtime as a ClassCastException in that one branch. I also need to check that the targets of these values still take the new types. That includes the places content and onCallback are forwarded and the remembered values other classes cast back. Every file that still references Callback, ClickAction or ComposableFunction needs a look, because anything left behind either fails to compile or mismatches at a call boundary.

A test should construct each of the three variants with real Kotlin lambdas of the right arity and invoke it under a composer. It should confirm that no cast fails in any branch, and that the click and state callbacks fire with the expected arguments. It should also check that the lambda can be passed wherever a Function2 is expected.